On the login screen, switching the signup mode from mobile to email leaves the mobile number field without a proper text keyboard, so users cannot easily type an email address. In email mode the field should act as a normal email text input with an email-friendly keyboard.

In the binding, when the signup mode changes, mobileNumberText gets an input type based on viewModelSignupModeIsMobile. For mobile it uses TYPE_CLASS_NUMBER, which is correct. For email it passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. With no TYPE_CLASS_TEXT bit set, the class part of the input type is zero, which reads as a null class, so the keyboard does not give the text entry a user expects for an email.

The fix is to OR TYPE_CLASS_TEXT with the email variation. That matches how Android expects a class and a variation to be combined. I keep the ternary and the getBuildSdkInt() guard as they are. Only the email branch changes, so mobile mode still gets the numeric keyboard. The selected-item handling on textView5 is unaffected.

A test should switch the mode both ways and check the field's inputType. In email mode it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and in mobile mode it should still equal TYPE_CLASS_NUMBER. If the layout XML also sets an input type for this field, that probably needs a look too.